In UserOperateActivity, the field for the password row is called `detailLayout`, yet that row (`password_layout`) opens the change-password screen. The name misleads anyone reading the click handling. The field should be named after what the row actually does, with no change in behaviour.

Right now UserOperateActivity binds `R.id.password_layout` to a field called `detailLayout`, registers the activity as its click listener, and in `onClick` sends a tap on it to `Navigator.openChangePassword`. The comment above the binding already says this row opens ChangePasswordActivity. So the field name is the only thing that says "detail", and it sends a reader looking for a details screen that the row never opens. I rename the field to `passwordLayout`, which matches both the view id and the comment.

Keeping the old name and adding a comment would not help: the comparison `v == detailLayout` in `onClick` would still read wrongly. The field is private, so only its declaration, the binding in `initViews` and the `onClick` comparison need updating. The layout id, the listener wiring and the navigation stay as they are. The same kind of renaming is going on in sibling activities. A test only needs to confirm that tapping the password row still opens the change-password screen.